TagFactory now sits in a separate tags package, apart from the tag types it builds (IntTag, ShortTag, BinaryChunk and the others), and these all live in dxfparams. The DXF entity and table-record classes need to import it from where the related tag types live, so that all of it resolves from one place.

This file imports TagFactory from imaging.internal.tags. Its sibling imports, BinaryChunk, IntTag and ShortTag, all come from dxfparams. Several dxfentities classes and table records use TagFactory together with those tag types, and a number of them are switching to dxfparams.TagFactory at the same time. So the factory is probably being placed into dxfparams. Once the class leaves tags, the old import here will fail to compile. The smallest correct fix is to repoint the import line. A forwarding class left in tags would keep two names for one thing, so I do not want that.

Nothing about behaviour changes in this file, only where the name resolves from. DoubleProperty is moving alongside TagFactory elsewhere, so anything else in tags still needs a look. There are probably more users of the old path, and a full build is what settles that. A useful test would build an entity and a layer record through TagFactory and check that they still produce the same tags as before.